Several classes, GenericDispatcher among them, implement a standalone `functions.Predicate` interface. Other code in the project works with RxJava 3 streams, and these filters should plug straight into that pipeline. They should implement RxJava 3's Predicate so they can be passed to stream filtering without adapters.

GenericDispatcher implements a long list of interfaces, one of which is a raw `Predicate` imported from the `functions` package. The filter classes in app.ble2 and the scan filter over ScanResult use the same import, and they sit next to rxandroidble3 and RxJava 3 code. So the local interface is probably a parallel copy of RxJava's Predicate. Pointing everything at `io.reactivex.rxjava3.functions.Predicate` removes that duplication and lets these objects go straight into `filter`. A wrapper around the old interface would work too, but it keeps two contracts alive for no gain.

RxJava's Predicate is generic, so the Kotlin class cannot use the raw name and needs a type argument. GenericDispatcher serves many roles and its `test` does not obviously work on one element type, so I use `Predicate<Any>`. Its `test` override then has to match `test(t: Any)`. RxJava's `test` declares `throws Throwable`, which matters for the Java implementers. Other files still importing `functions.Predicate` need a look. A test should pass a GenericDispatcher and one of the byte-array filters to an Observable `filter` and check which items get through.